Some JSON helper code carries needless noise. One count is held in a boxed Integer and then re-wrapped with Integer.valueOf. Several methods copy a result into a local variable only to return it. I want this tidied so the code reads plainly, with no change to what any method returns.

In JwJSONUtils the parsing path declares totalresults as an Integer. It then assigns Integer.valueOf(jsonObject.getInt("sum")) to it, even though getInt already returns a primitive int, and compares it with 0. That means boxing on assignment and unboxing on comparison for no benefit. Making it a plain int and assigning getInt directly keeps the same value and the same check for totalresults being greater than 0. The variable is never null: it starts at 0 and stays 0 if getInt throws inside the try. So nothing depends on the boxed type. verifyJSON stores the stripped string in sTmp and returns it. Returning the replace call directly is identical.

The same single-use-temporary pattern shows up in JwJSONCla.parseRes, AppTools (the user agent builder and getPackageName) and JwActivity (the activity-stack push and the device-id getter). I'm inlining those too, keeping the existing comments. None of this changes behaviour. A test should still confirm two things: that a payload with a positive "sum" yields its "item" array, and that verifyJSON strips U+FEFF.